The Bookmark class and the seed-data import in the database helper use parameter and local names that hide what they hold: `fragment` for the ffuri, `aClass` for the class name, `categoryidv`, `createdv`, `alias_name`, `iet`, `store`. A boolean named `unescaped` actually means the input is escaped. In the import, the fields of each seed line sit in locals named `type`, `packageName`, `className` and `aliasName`, but they fill the uri, ffuri, package and class slots. The import's comment describes the wrong fields as well. Please make the names and that comment match what the values are, with no change in behaviour.

Right now the private Bookmark constructor takes its fifteen arguments under names like `categoryidv`, `fragment`, `aClass`, `createdv`, `clickedv` and `alias_name`. It stores them into fields called `categoryId`, `ffuri`, `className`, `created`, `clicked` and `aliasName`. The static `create` factory and the `createShortcut`/`createUrl` helpers repeat the same odd names. None of this is wrong at runtime, but anyone matching a call site against the signature has to translate every name. The seed import in the database helper shows what that costs.

In `insertBookmarks` each line is split into `args`. Then `args[5]` goes into a local called `type`, `args[6]` into `packageName`, `args[7]` into `className` and `args[8]` into `aliasName`. These go to `Bookmark.create` in the uri, ffuri, packageName and className positions. So the values land where they belong, and only the local names lie about them. The method's comment follows the lie: it says the icon falls back to the "class name field" and that an empty "type field" gives type 2. In fact the icon falls back to `args[7]`, the package name, and it is an empty uri that selects type 2 instead of 4. Code with names like these is easy to "fix" into a real bug.

I'll rename rather than restructure. The constructor parameters take the same names as the fields they fill: `categoryId`, `ffuri`, `className`, `created`, `clicked`, `aliasName`. `create` and the shortcut/url factories follow suit. In the import, the locals become `uri`, `ffuri`, `packageName`, `className`, and the comment is corrected to say "package name field" and "empty uri field". I could instead reorder the arguments or add a builder, but that would touch every caller and risk moving values around. Keeping the positions fixed means the import passes the same value to each slot as before.

Giving parameters the same names as fields brings in shadowing, so I need to check each use. In the private constructor every assignment already goes through `this.`, and `isRootCategory` reads `this.categoryId`, so that holds. `flags` and the `is*` fields are not shadowed. `this.created = dateFromMillis(created)` now reads the long parameter, which is what it should read. In the protected constructor the `name == null` check deliberately tests the parameter, and that stays as it is. In the launch error path I'll drop `targetAppPackageName` and pass `packageName` straight to `openMarketPage`. This is only sound if nothing local in that method is named `packageName`, so I'll confirm the field is what gets resolved there.

The smaller renames are cosmetic but help readability. `iet` becomes `kinds`, since it counts how many kind bits are set. `unescaped` becomes `isEscaped`, since it holds `Boolean.parseBoolean(escaped)` and gates the unescape calls. `store` becomes `statement` in `writeRowWithId`, `writeRow` and `updateRow`. The binding order stays as it is: `_id` first for insert-with-id and last for update, to fill the trailing `WHERE _id=?`. I'll probably also search the project for any other callers of `create` to see whether their argument names are just as misleading.

Tests should pin down that behaviour does not move. Given a seed line, the import should still store the same uri, ffuri, package and class. An empty uri should still give type 2 and an empty icon field should still pick up the package name. The protected constructor should still reject type 0 and combined bits such as 2|8. `updateRow` should still update the row whose `_id` matches.